In the registration village test, the local variable holding the "mhh" shared preferences file is also named mhh. That reads as an unclear abbreviation. I want it to have a plainly descriptive name, matching the naming cleanup being done across the other app tests, so the assertions read clearly.

The test logs in a farmer with farmerLogin("9000011111") and waits for the DashboardFragment. It then opens the "mhh" shared preferences file and checks that name, fathername and gender join into "Suma Devi Raju Female". The local variable takes its name from the file name, mhh, which tells a reader nothing about what it is. StartTest uses the same pattern, and it is being renamed there too, along with the vague helper name text, as firstTab is in ProfileLanguageTest. I'll name the local prefs. That is short, and it says exactly what the object is without repeating the file string.

This is a rename of a local variable only. The preferences file name "mhh", the keys, the expected string and the village assertions all stay as they are. The test should pass exactly as before. Nothing outside this method refers to the variable, so no other code needs to change.